The digital receipt bottom sheet still reads its layout, string and theme ids from the old top-level `ids.Layouts`, `res.Strings` and `res.Styles` holders. It also shares through `ShareHelper.share`. The other e-money receipt dialogs now use the app-namespaced resource tables. This screen should be brought in line with them. The behaviour must not change: the same layout, theme, "can't find receipt" toast and share title. Sharing should still be skipped quietly when the fragment has no context.

Right now `DigitalReceiptViewBottomSheet` returns `Styles.BottomSheetDialogTheme` from `getTheme`. It inflates `Layouts.layout_view_digital_receipt` and shows `Strings.cantFindingReceipt` in a long toast when `receiptUri` is null. When the fragment has a context, it calls `ShareHelper.share(context, receiptUri, shareTitle)` with the `Strings.view_transaction_receipt` title. `ReprintBlockDialog` is being moved onto `app.ids.LayoutIds` and `app.res.ResourceIdTable`, and `ReprintWarningDialog` already inflates from `LayoutIds`, so this sheet is now the odd one out, still holding the unprefixed packages.

I am switching it to `LayoutIds`, `ResourceIdTable` and `StyleIds` under the `app.` packages. I keep the snake_case member names the other dialogs use, which means `layout_view_digital_receipt` and not a camelCase form. For sharing I call the `app.util.shareUri` extension as `context.shareUri(receiptUri, shareTitle)` and drop the static helper. I probably want one sharing path across the module, and I should check that the extension builds the same chooser intent as before. I still need to confirm that `StyleIds.BottomSheetDialogTheme` and both string entries exist under exactly those names.

The control flow does not change. `trackShareReceipt()` still fires before the null check. A null uri still only toasts and returns, and a detached fragment still skips sharing with no feedback. A test should check that the theme id matches the earlier style, that a null uri shows the not-found toast and never reaches sharing, and that a present uri produces a share chooser with the `view_transaction_receipt` title.